The post-ad form controller no longer builds against the current versions of the libraries it depends on. Tracking helpers, posting widgets, the motors-parts widget factory, the prediction and category-suggester view models, the GDPR view model and several form field views have moved or changed their APIs, so every call site here is out of date. The form should compile again and behave exactly as before: same tracking events and parameters, same validators, same keyboard types, and the same rules for showing fields, the suggestion, the AI loader and banner, and the donor-vehicle widget.

Today the controller imports tracking extensions from the old analytics, session and lanvomex locations and calls widget and view APIs that have since been renamed. It builds the donor-vehicle widget through widgetFactoryView.CreateWidget with a WidgetSpec holding displayName and isRequired, and passes a SectionState. It renders the suggestion with Suggestion(resultValue, onTap), and the loader and banner with AiLoader and AiBanner. It reads predictions from PredictionViewModel.UiState.Success.fields and suggestions from CategorySuggesterViewModel.UiState.Success. The field views are driven through Java-style setters such as setValidator, setFieldVisible, setSingleSelection and setDisplayValue. Keyboard types are written as KeyboardType.g(), KeyboardType.c(), KeyboardCapitalization.c() and ImeAction.d(). It is unclear what those short names mean, and they no longer resolve.

The cause is drift in the dependencies rather than any bug in the form logic. I want to re-point each call at its current equivalent and keep the behaviour the same. A wrapper or compatibility layer for the old names would be the other route, but it would keep two vocabularies alive. The mapping here is mostly one to one, so I update the controller directly. That means: the new import paths for addAdId, addBaseParams, addCategoryId, addUserParams, addSessionParams, addFilter and TrackerSession; addSellWithDelivery in place of addLanvomex; SuggestionSelected(text, onClick); LoadingInfobox and AIBannerInfo; CreateView with CollapsableState; property assignment for validator, fieldVisible, singleSelection, displayValue and jobsDescriptionController; and named constants KeyboardType.Phone, KeyboardType.Email, KeyboardCapitalization.Sentences and ImeAction.Next. The standalone trackPostingEvent import goes away. The tracker.trackPostingEvent calls stay, and I still need to confirm how that call resolves now.

Some renames need a closer look because they touch logic. The filters_count predicate changes from !it.isHidden to it.isVisible. This only holds if isVisible is the exact negation of the old flag, so I should check that. The count must still be the visible fields with a non-empty value. setPredictedDescription now takes FetchState.TitleAndParamsFetched and reads data["description"]. A missing or non-primitive value must still become "". setSuggestedCategory must still ignore every state other than SuggesterState.ShowSuggestion.

The GDPR callbacks move to onSaveAsDefaultToggled and setGdprClause. I am assuming these keep the old meanings of checkbox toggle and tooltip text, so I should confirm that in the view model. The other renames are personNameValidator, setSimpleCategory, resetDescription, onNextActionListener, setStatusChangeListener and getParameterField(). Their semantics look unchanged.

A few signature changes spread outward. onChosenItemAction narrows from (Any?) to (String), so callers of the donor-vehicle setup have to pass a String-accepting lambda. The remembered no-op callbacks now take nullable RelatedAd, WidgetEntryNode and Widget.State to match the factory's parameters. WidgetSpec drops isRequired = false and uses title. I am relying on the default being non-required, which needs checking. The private_business filter now goes to addFilter as two arguments instead of a Pair.

Tests should cover these behaviours:
- filters_count counts only visible fields with a non-empty value.
- A missing description prediction clears the field to "".
- Non-suggestion states leave the category chooser alone.
- Email is required only for a new ad from a non-pro user.
- The phone and email fields get the phone and email keyboard types.
- Focus events still send the sell-with-delivery flag, the posting id, the category id and the trader type.